The generated DI factory for the video details repository, VideoDetailsModule_ProvideVideoDetailsRepoFactory, is written against unclear short names: it implements Bf.c_2, takes its dependencies as Jg.a_2, and null-checks its result through O4.c_2.h. Nobody reading it can tell which contracts it honours, and it does not match the standard Dagger factory shape that the rest of the DI graph expects. The factory should be expressed in the usual Dagger and javax.inject terms, with the same dependencies, the same argument order and the same null check on the provided repository, so it stays readable and consistent.

Right now the factory implements c_2<VideoDetailsRepo> and holds three a_2 fields: the response handler, the VideoDetailsApi and the VideoDetailsResponseMapper. The constructor and the static create take the same three. provideVideoDetailsRepo calls VideoDetailsModule.INSTANCE.provideVideoDetailsRepo in the order handler, API, mapper, then passes the result through O4.c_2.h before returning it. The names say nothing about their roles. From how they are used, c_2 is probably the factory contract, a_2 a provider with get(), and h a not-null check on a value from a provides method. That reading is an inference, and I still need to confirm the matching types exist where I point to them.

I am moving the file to the standard vocabulary. It will implement dagger.internal.Factory, take javax.inject.Provider for all three dependencies, and call Preconditions.checkNotNullFromProvides on the repository. The sibling factories are getting the same treatment: VideoDetailsRepoImp_Factory, RatingModule_ProvideRatingRepoFactory, EditCommentModule_ProvideEditCommentRepoFactory and ReportCommentModule_ProvideReportCommentRepoFactory. This file should use the same imports and names as they do.

I could leave the short names and just add comments explaining them. That would fix readability but not the mismatch with what Dagger components pass in. So I am changing the types. The behaviour stays the same:
- the field layout,
- the constructor and create signatures apart from the parameter types,
- the handler, API, mapper argument order,
- the check-then-return sequence.

The inline comment still mentions O4.c_2.h, so it needs updating to name the new check.

Other code needs a look. Wherever a component calls create, it must now hand in javax.inject.Provider instances. If any call site still passes the old a_2 type, it will stop compiling. I will grep for remaining Bf.c_2, Jg.a_2 and O4.c_2 references across the project, since more files change than I am touching here. I also assume checkNotNullFromProvides fails on null the way h did. The ReportComment factory's comment ("fails when the module returned null") suggests so, but I should confirm it rather than assume.

A test should cover two things. First, calling get() with stub providers builds a repository from the module, with the handler, API and mapper reaching it in that order. Second, a null return from the module is rejected, not passed through.